Connect the Dots ignores the ad pacing extras it receives at launch. Finishing a figure goes straight to the next question and never shows an interstitial. The same is true of the puzzle game. Games started with ad extras should pace their interstitials between rounds, as the other ad-based screens do, and should keep that pacing across recreation.

Today ConnectdotsActivity's onCreate calls readAdExtras but not restoreAdState. When a figure is complete, the BalloonLayer is built with ConnectdotsCallback kind 1. Once the balloons are gone, that callback moves straight to the next question, so showAd is never reached. PuzzleActivity has the same gap in its onCreate. The fix has two parts. First, onCreate should call restoreAdState when the screen is not a fullScreenAd, so pacing state carried over from before is picked up. Second, the balloon should get a new kind 4 instead of kind 1. Kind 4 calls game.showAd with a kind-1 callback, so advancing happens after the ad decision rather than skipping it. I route it through a new callback kind rather than calling showAd inline. That keeps BalloonLayer unchanged, because it only takes a callback. ConnectdotsCallback's class comment needs kind 4 added, and the class should implement VipCallback in place of Callback3.

The old AdPacingTest drove a synthetic Game activity. It is better to start real games with the ad_count, ad_position and ad_expire_time extras and check that their rounds go through showAd. The test should use a landscape configuration. It should pin down a few things: completing a round still advances to the next question, an ad is attempted once the count is due, and a fullScreenAd launch skips the restore.